The home-screen test helper that starts My_iHoroscope carries its own hand-rolled polling loop to wait for a fragment or dialog. Other tests also need to wait for work done off the main thread, so this wait should go through one shared, reusable polling helper for consistency.

Right now the helper builds the activity, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the support fragment manager has any fragments or ShadowDialog reports a latest dialog. The activity waits for the user it creates and then for the horoscope, so a single idle is not enough. The loop works, but it is a one-off. The MySherlockActivityTest update-overlay test needs the same kind of wait for a background check, so I'm putting the polling in SignTestSupport.waitFor and calling it from both places.

The condition has to be the exact negation of the old loop guard: fragments not empty or a dialog present. The helper probably needs to keep the same sleep-and-idle behaviour and some bound so a hang fails instead of spinning forever. Its timeout handling still needs a check. The trailing 100 ms idle stays as it is.